The exam screens refer to the paper model as CreatePaperBeanA, with its nested TestPaperListBean, ChildQuestionListBean and QuestionOptionBean. That includes the answer-card adapter, the answer and reading adapters, and the answer-card fragment. The model is meant to be CreatePaperBean, and these call sites need to use it. Otherwise the exam module keeps two names for one thing and stops building once the old name goes away.

The answer-card adapter, ExamAnswerCardAdapter, is a BaseQuickAdapter over CreatePaperBeanA.TestPaperListBean. Its constructor takes a list of that type, and convert fills the circle when the question's selection is non-empty. The unclear "A" suffix is all that ties it to the wrong class. Nothing in the rendering depends on which name is used. So I only repoint the import and the three type references to CreatePaperBean.TestPaperListBean. I leave convert's logic alone, including the StringUtils.isEmpty check and the orange-circle behaviour.

I could keep the old name and add a type alias or a subclass. Java has no aliases, though, and a subclass would just keep two names around. A straight rename at every use is cleaner. The same edit is needed in OnlineExamReadPopupAdapter, which uses QuestionOptionBean. It is also needed in OnlineExamReadItemAdapter and OnlineExamAnswerAdapter, which use ChildQuestionListBean in their setClickItem and getAdapterSelectData loops. ExamAnswerCardFragment needs it for its public createPaperBean field and its per-type lists.

I still need to check a few things. CreatePaperBean must declare the same nested classes with the same getters and setters. Any remaining callers elsewhere must be updated. The router argument "createPaperBean" must still deserialize into the renamed type. A compile of the module confirms the rename. A small test should pin down that the answer card still marks answered and unanswered questions the same way.